The download code reads and publishes the downloaded-files and display lists through cryptic accessors (d(), k(), j() on a B_2 holder), which needs unchecked casts and hides what is going on. It should use the standard LiveData value and postValue API so the code reads plainly and behaves the same.

In TaskRunnable, each changed file is looked up in downloadedInfoList by indexOf, which matches with equals and takes the first equal entry. A match is replaced in place, and a miss is skipped. If anything was replaced, both downloadedInfoList and displayItems are pushed back through k(d()). Each read in the loop goes through d() and is cast to ArrayList<DownloadFile>?, because the holder type is unclear. The repository is moving to MutableLiveData<ArrayList<DownloadFile>>, so value is already typed. I can drop the casts and use value?.indexOf and value?.set.

For publishing I use postValue rather than setting value. This runnable probably runs off the main thread, and the repository's updateFiles also posts. The null-safe calls keep a null list harmless, and the needToSorted guard stays as it is. The tests switch to value as well. They should pin down that an entry is replaced in place, that an unknown file is not added (the size stays 2), and that the callback gets the download count.